The audio screens merge their old per-screen cache into the shared audio cache, but nothing keeps that cache in sync afterwards while a screen is open. Each audio screen should stay connected to the cache service while it is visible and trigger a cache sync once connected.

In the cache service connection callback, this activity switches to "audio_cache.dat" and merges and deletes "Audio292982_cache.dat", and nothing further happens. The start method binds only the player service through playerConnection. The stop method unbinds only that connection and clears serviceBound and serviceStarted. I need the activity to bind the cache service in the same start method, using an Intent with the AudioCache START action and AudioCacheService.class, through cacheConnection with BIND_AUTO_CREATE. In the stop method I unbind only when cacheBound is set, then clear it. That mirrors the player pattern and avoids unbinding a connection that never completed.

After the merge I start a CacheSyncTask with the activity set on it. Putting it in the callback, and not in the start method, means the sync runs only after the cache has been switched and merged. The other audio activities need the same treatment, including one whose task class differs and one whose field names differ. A test should check that the sync runs after the merge and that stopping without a bound cache does not unbind.